On the settings screen, if I change the orientation lock or the open-lock option, leave the screen, come back and switch the same options back, the reversal is not saved. The stored settings keep the first change, so after leaving again they no longer match what the screen shows. Every change made before leaving the screen should be persisted, including changes that undo an earlier, already-saved one.

The save routine in ZndxSettings, probably run when the activity pauses, writes settings through updateNotifySetting with 2 when any of isNewArrChange, isLockChange, isNotiChange, isVoiceChange or isVibrationChange is set, and with 3 when isPortChange is set. Nothing clears these flags after writing. The click handlers probably flip a flag each time its option is toggled, so the flag means "differs from what was last saved". After a pause has saved the first change, the flag is still true. Toggling the option back then flips it to false, the next pause sees no change, and the database keeps the stale value. The simplest fix that keeps that meaning is to reset the flags right after each successful write: all five after the group-2 update, and isPortChange after the group-3 update. Recomputing dirtiness by comparing against the stored row would also work, but it is a larger change for the same result.

The test should build the activity, click port and openLock, then pause and resume. It should click both again and pause. Then it should check that the stored orientationLock is false and that openLock matches the openLockCheck checkbox.